The route tool hard-codes unexplained numbers. The default routing unit is the bare value 9036, and the route feature action's menu-item flag is a bare 0. Readers cannot tell what either one means without looking it up. Both should be written in a readable, self-describing form, with no change in behaviour: kilometres stays the default unit, and the action stays out of the action bar.

RouteTool sets mUsedUnitForRoute to the literal 9036, which is the linear-unit code for kilometres. In the feature-action setup, it calls setMenuItemShowAsActionFlags(0) on the route action. Both values are correct, but they are magic numbers. The ArcGIS geometry package already provides named unit codes in LinearUnit.Code. Android's MenuItem defines SHOW_AS_ACTION_NEVER, whose value is 0. I will use LinearUnit.Code.KILOMETER and MenuItem.SHOW_AS_ACTION_NEVER instead, because those are the canonical names for these values. A local constant would only repeat what the libraries already give.

The only extra edit is an import for LinearUnit. MenuItem is probably imported already, since the class works with menus, but I should confirm that. The field is an int, so the Code constant has to be an int as well, and I should check that too. Nothing else changes. Any test only needs to confirm that the default unit is still kilometres and that the action never shows as an action-bar item. In practice the fact that the code compiles and behaves the same is the real check.